The customization dialog's confirm handler logs through a logger whose name and methods are single letters, so nobody reading it can tell which calls are info, warnings or errors. The same is true of the other settings and customization listeners. Please move this handler, and its sibling listeners, onto the project's readable logging facade with named levels. Every message, format argument and attached exception must stay as it is today. This matters because these logs are how we track unsupported launchers and user-initiated disables, and the call sites must show what they report.

Right now CustomizationDialogListener logs every branch through bf.b_2.a, with method names c, g and h. How they are used tells me what they mean. c carries plain status messages such as "Disabling uninstaller app locking on user request." and "Disabling applock on user request." g takes a format string and an argument and is used for the two launchers that are only noted, "com.potterlabs.yomo" and "com.intuition.yogi". h takes an Exception("Keep Live") first, then a format string and arguments. It is used when no suitable launcher is found, and for every other unsupported default launcher, so that case can be tracked. In the sibling listeners, b takes an exception plus a message on failure paths. So c is info, g and h are warnings without and with a throwable, and b is an error.

The fix is to call Logs.logger with named levels: info where c was, warn where g and h were, and error where b was in the other listeners. I am not introducing a new logger or wrapping the old one behind friendlier names. A wrapper would keep the unclear dependency alive and still leave two ways to log. Each call site keeps its exact message text and argument order. Only the receiver and method name change, plus the import of logging.Logs.

The details to watch are the overloads. warn has to accept both a plain format string with varargs and a leading Throwable followed by a format and varargs. Otherwise the Exception("Keep Live") calls would bind the exception as the format or drop it, and the split between the yomo/yogi branch and the tracked branch would stop meaning anything. The %s placeholders must still be filled from launchers.toString() and defaultLauncher. Messages already built with Kotlin string templates, such as "Default launcher is set to: $defaultLauncher.", need no varargs at all. I do not change control flow, the preference writes, or the toasts.

The same replacement belongs in the related listeners: RelockTimeDialogListener, HideIconClickListener, DeviceAdminDialogListener, CustomizationSwitchListener2 and SocialMediaClickListener. I will probably also find other single-letter calls in those files that are worth replacing in the same pass. One example is the navigation call in HideIconClickListener, which reads better as NavHostFragment.findNavController(fragment).navigateUp(). I still need to search the rest of the project for remaining bf.b_2.a uses.

A test should plug a recording logger into Logs.logger and drive each option of the dialog listener. The uninstaller option and the default branch should log at info. A yomo or yogi default launcher should log a warning with no throwable. Any other unsupported launcher, and the case where no suitable launcher is found, should log a warning that carries an exception with message "Keep Live". The formatted text should contain the launcher package or list.